The menu tests do not cover what happens after the player picks start. Pressing fire on the menu should show a loading bar that visibly fills over a few frames, and then hand over to the game screen with its images loaded. Without a test, a broken or frozen loading transition could slip through unnoticed.

The menu test class already drives the phone through press and frames calls and checks screen state through reflective getters like phone.i and phone.b. Nothing yet exercises the start entry, so the loading step between the menu and gameplay is unchecked. I want a test that presses FIRE from the initial menu and checks both the visible progress and the final state. Checking only g_iSCREEN at the end would pass even if the bar never drew or jumped straight to full. So I also count pure blue (0x0000FF) pixels in rows 301 to 305 at two moments, which I take to be where the bar is drawn; that should be confirmed against the canvas drawing code.

The edge cases come from timing. After 4 frames the count must already be above zero, and after 8 more frames it must be strictly larger, which shows the bar grows rather than sitting still. After 10 further frames I expect g_iSCREEN to equal 1, probably the game screen, and g_bgameimageLoaded to be true. These frame counts assume the current loading pace, so the test will need adjusting if that changes. No production code needs to change for this.